The view state behind FeedStartView no longer matches the view it serves. It still forwards and queues four calls the view has dropped: the registration tutorial, the deduplicated retry alert, the deactivated alert and the jump to the main screen. It also lacks the calls the view now declares: button enabling, content display, progress messages, showing and hiding loading or progress, closing the screen, retry, and setting the title from text or from a resource. The view state must track the interface exactly, so that these screens build and each call is replayed correctly when the view reattaches.

NavigationViewState is a Moxy MvpViewState for FeedStartView. Each view method has the same shape. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, and then calls afterApply. Each command is an inner class that carries a tag and a strategy class. For now the class overrides showRegistrationTutorial, showRetry, showDeactivatedAlert and showMainScreen. All four use OneExecutionStateStrategy, under the tags navigateToRegistrationTutorial, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated and navigateToMainScreen.

FeedStartView has changed. Those four methods are gone, and a set of screen-state methods has arrived. Because every entry point here is marked @Override, the stale ones no longer compile against the interface. The new ones are abstract until something implements them. I remove the four methods together with their command classes: NavigateToRegistrationTutorialCommand, ShowDedupedAlertCommand, ShowDeactivatedAlertCommand and NavigateToMainScreenCommand. Nothing else here refers to them, and keeping them as no-op stubs would leave dead commands in the queue. The comment on showRetry says each call made while detached queues its own command. That behaviour disappears along with the method. I still want to check that no presenter calls these four anywhere.

For the additions I follow the pattern the file already uses, one inner command class per method, so replay goes through Moxy's normal strategy path. The strategy for each method follows from what it means. setButtonEnabled and both setTitle overloads describe lasting state, so they use AddToEndSingleStrategy, and a reattached view gets the latest value back. setButtonEnabled has its own tag. The two setTitle overloads share the tag "title", but AddToEndSingleStrategy replaces only commands of the same class, so each overload keeps its own latest call and both are replayed, in the order they were last called. Giving each overload its own tag would change nothing, since this strategy does not compare tags. showContent, closeScreen2 and showRetry4 are one-shot actions and use OneExecutionStateStrategy. Replaying a close or a retry on reattach would be wrong.

The progress calls are showProgressMessage(int), hideLoading, showProgress9 and hideProgress2. They all use the tag "progress" with app.strategy.ProgressStrategy instead of a stock Moxy strategy. A shared tag lets a hide cancel an earlier show while detached. I still need to read ProgressStrategy to confirm it really collapses commands by that tag the way I expect, and how it treats a progress message compared with a plain show. The int in showProgressMessage and the CharSequence in setTitle are kept as public final fields on their commands, matching the existing parameterised commands.

The interface and its activity implementation have to agree on every new method name and signature, including the two setTitle overloads. Any other implementer of FeedStartView, such as fakes in tests, needs the same set. The names showRetry4, showProgress9, hideProgress2 and closeScreen2 are unusual, and I am unsure of the reason for them. I keep them exactly as the interface declares them and do not rename anything.

A test should attach a view, detach it, then call setTitle with a resource and afterwards with text, and setButtonEnabled twice. On reattach the resource title, then the text title, and the last enabled value should be applied. It should show that showContent and closeScreen2 reach a reattached view once and are not replayed on a second attach. It should also show that a hideLoading made while detached leaves no earlier progress show to replay, if ProgressStrategy works as I expect. The existing deep-link and push tests probably exercise the screens through the real view, so they should keep passing.